The lazy-column builders in the catalog screens treat their receiver as an unclear type, s.f_2, and add rows through a method called a. The channel list, the episode list, search results, category and season lists all read this way. Anyone maintaining these screens has to guess that the receiver is the Compose lazy list scope and that a adds a block of indexed items. I want these builders to use the real Compose list scope type and its real item-adding call, so the code says what it does. Rows, keys and content must stay exactly as they are now.

Each lambda here is the content block of a LazyColumn. Variant 0 builds the channel rows, and the default variant builds the episode rows under a chip header. Both cast the incoming object to s.f_2, check it against "$this$LazyColumn", and call a with a count, a key factory, an indexed-item lambda and a composable lambda instance. That call signature, together with the receiver name in the null check, tells me the receiver is LazyListScope and a is its items overload taking count, key, contentType and itemContent. The name s.f_2 is simply unclear. Nothing about the behaviour is wrong; the problem is that the code doesn't say what it is.

The fix is to import androidx.compose.foundation.lazy.LazyListScope, cast to that type, and call items. The arguments stay the same, including the -632812321 lambda key, so composition identity and row keys don't move. I'm not adding wrappers or Kotlin-style extension helpers. A direct rename keeps each call site one-to-one with what it did before. Variant 1 doesn't touch the list scope, so it stays as is. The j.o_2.r helper that adds single items elsewhere probably wants the same treatment later, but I'm leaving it alone here.

The same unclear receiver shows up in SearchResultsBuilder, ItemListContent and StateLambda, so those move to LazyListScope as well. ItemListContent's s.u_2 listState field becomes LazyListState. Every declaration and consumer of s.f_2 and s.u_2 needs a look so the types agree and the build stays consistent. A test should confirm that each builder still emits the same number of items, with the same keys and content types, in the same order as before. That covers variant 0, the default episode path with its header, and search results with and without matching catalogs.